The fare screen's click handlers carry clutter that hides their intent: redundant casts when the selected quote goes into the order bundle and when the clicked view is passed along, and cryptic segment-pair parameter names. They should read clearly, with behaviour unchanged.

The order listener builds a Bundle and stores the selected quote, price.responseList.get(price.selectPriceIndex), under "priceInfo" with an explicit Serializable cast. That is why java.io.Serializable is imported. The cast is probably redundant because the list's element type is likely already Serializable. Before I drop the cast and the import, I still need to confirm that declaration, because the call only compiles without the cast if that holds. At runtime nothing changes, since the same object ends up in the bundle.

In the same pass I am cleaning up the stopover listener and its caller in the activity. The (View) cast on v is pointless, because onClick already receives a View. The pairs g/c and direct/strans become descriptive first/second segment names. The order of the arguments stays the same. A test should check two things: that the create-order screen still gets the same "priceInfo" object for the selected index, and that the stopover popup opens for the same segment pair as before.